Several test classes each repeat the same steps to reach the favorites tab: long-press Sounds cells to favorite them, select the second tab, idle the main looper, and fetch the favorites grid. ShareTest has the steps inline, while ToneTest and FavoritesTabTest each keep their own private helper. The tests should open the favorites tab one shared way, so a change to that user path needs updating in only one place.

Today ShareTest's favoritesTabAsksForStorageThenShares long-presses Sounds cell 3 with R.id.button_favorit, casts R.id.tab_layout to TabLayout to select tab 1, calls ShadowLooper.idleMainLooper(), and then long-presses cell 0 of R.id.gridView2 with R.id.button_teilen. ToneTest's favoritesOf and FavoritesTabTest's openFavorites do the same thing. FavoritesTabTest's version accepts several positions, or none, which covers the empty-tab and restart cases. I'll move the varargs form into TestApp as a static favorites(activity, positions...) taking a MainActivity, because TestApp already holds the shared longPress and start helpers.

In ShareTest the favorite-and-open steps collapse into one call with position 3, and I'll long-press its first cell as before. The TabLayout and ShadowLooper imports then go unused in this file and can be dropped. The GridView import stays, probably because other tests in the file still use it. TestApp gains the TabLayout import and needs ShadowLooper resolved, which I still have to check. The behaviour under test must not change: request code 113 is asked for first, and the share goes ahead once the storage permission is granted.